Step lists still contain impossible daily counts: any record at or above ApplicationMC.stepsMaxDaily is not a real count, and today only the single-day update path treats it that way. Charts and other step lists should see such days as zero, or drop them, and optionally get the correction saved. Classes that are moving off the old intent helper also need a way, through the sync receiver, to send a request to the app's data provider and get the reply back. Several action ids in the receiver's dispatcher must also route to handlers under their current, descriptive names.

Today the receiver has updateStepsInDay, which reads the DataDay for a StepsData's date and adjusts it. Its treatment of counts at or above ApplicationMC.stepsMaxDaily is the rule I want everywhere else, but it is not exposed in a form that list-building code can use. The action dispatcher calls processRequest, handleQueryRequest, handleDataRequest, buildInfoBundle and handleOtherAction for five branches: the heart-rate id, the query id, the backup-import id, the "22b94a29…" id and the fallback. Those names say nothing about what the handlers do, and the rest of the refactor expects them to be named computeHeartRateSummary, processBundle, importBackup, trimStatistics and processQuery. I will repoint those five calls. I still need to check that each target exists in this class with the same parameters, which are extras, none, or extras plus action.

For the step lists I am adding two helpers. One corrects a whole list. It walks the list from the end so that removing an item does not shift the indices still to be visited. It skips null entries and anything below the limit. Any count equal to or above stepsMaxDaily counts as bogus, matching the >= used in the single-record helper. With remove set, the entry is dropped, and persist has no effect. Otherwise the entry's steps are set to 0, and with persist set it also goes through updateStepsInDay so the stored day matches. The other helper handles a single record for the chart and only zeroes the count. It does no null check, so callers must pass a real record. The list is a raw ArrayList cast element by element to StepsData, so a list of anything else will fail at runtime. That is acceptable because the callers build StepsData lists.

For the provider access, I considered having callers go straight to ContentProviderDB. But a static callProvider on the receiver, plus an instance queryData that uses this.context, keeps the existing call sites working without each one needing a Context. Both simply forward to ContentProviderDB.call. That method replaces a null Bundle with an empty one and goes through DataSyncReceiver.queryWithRetry, not back through callProvider, so there is no loop. One oddity: queryData takes (args, method), while the static method takes (context, method, args). I am keeping that order deliberately because probably existing callers pass arguments that way, and I should confirm it at those sites.

Beyond this class, the new ContentProviderDB, Workout and the CommonHelper additions have to compile against these entry points. Any caller of the old helper names should be checked so nothing still refers to them.

Tests should cover several cases. A count exactly at stepsMaxDaily must be treated as bogus, and one just below it must be kept. Null entries must survive the list helper untouched. Removal must keep the order of the remaining entries. In zero mode without persist, nothing may be written, and with persist, updateStepsInDay must run once per corrected record. The single-record helper must zero only counts at or above the limit. The five dispatched action ids should still broadcast a result to replyAction, and the heart-rate branch should still swallow a Throwable.